The collage fragment view no longer builds against the shared image library. Photo loading there now goes through a single loader class, used with or without a listener, and filters are now built first and then applied, instead of being run straight from a filter type. The view still calls the old sync loader, the old async load method and the old filter runner. It needs to use the current library calls while behaving exactly as before: photos still load at the same size limit, and switching filters still reloads, rotates and filters the photo, so filters never stack.

Today the view reads each photo in its setup loop with SyncBitmapLoader.load, using the context, the URI and maxPhotoSize. Each photo starts with filter type NOFILTER and rotation 0. When the filter changes there are three paths. Going back to NOFILTER reloads the photo with BitmapLoader.loadAsync. Leaving NOFILTER filters the current bitmap in photos through FilterRunner.applyFilter. Going from one filter to another reloads the photo and then filters it. A separate reload path for a single URI also uses loadAsync. None of these calls exist in the library in this form any more, so the view has to move to the consolidated API.

The loading side is a rename. I expect BitmapLoader.load to have two overloads. One returns the bitmap directly and replaces the sync loader. The other takes a BitmapLoadListener and replaces loadAsync. I still need to open BitmapLoader and confirm both overloads exist with the same argument order, and that the listener form still calls back on the thread the callbacks expect. The file also imports BitmapLoader2, and that import stays. I also must not confuse this class with the collage package's own BitmapLoader used elsewhere.

For filtering, the new library builds a GPUImageFilter with FilterFactory.createFilter(context, type). It then runs FilterFactory.applyFilter(src, filter, listener), which filters on a worker thread and posts postFiltered back on the main looper. Because of that, the existing listener bodies can stay as they are. These bodies read photos.get(selectedIndex), swap in the result and call callback.onDone, and they keep running on the main thread. I could add a small local helper that takes a type, like the old runner did. But two call sites don't justify it, and calling the factory directly keeps this view in line with the other screens that already use it. I use the two-argument createFilter. The three-argument form only matters for BLEND_SOFT_LIGHT, which needs a second input bitmap. If the filter list here can ever offer that type, it would get a blend filter with no second image. That needs a check against the list this view shows.

Some edge cases stay as they are. The reload paths still have their bitmap == null branches, and the no-stacking rule still holds because switching between two filters reloads from the URI before filtering. A new filter object is now built on every apply, so nothing is shared between runs. The filter-to-filter path passes the freshly loaded bitmap as the source, and the result is a new bitmap. The existing code decides what happens to the old one. I should check that it does not recycle a bitmap the worker thread is still reading.

A test should load a few URIs and check that each photo comes back within maxPhotoSize. It should then step one photo through NOFILTER, then filter A, then filter B, then NOFILTER again. At each step it should check that postFiltered or onBitmapLoaded runs on the main thread, that callback.onDone fires, and that the final image matches an unfiltered reload with the rotation applied and no filter stacking.